The binding class for the user share dialog row is named CheckableItemBinding2. The name does not say which layout it binds and is easy to confuse with CheckableItemBinding. It should be renamed to match the item_user_share_dialog layout, like the other generated bindings, so readers can find it quickly.

At present DataBinderMapperImpl imports CheckableItemBinding2. For LAYOUT_ITEMUSERSHAREDIALOG with the tag "layout/item_user_share_dialog_0" it constructs that class. The class extends UserShareItemBinding and binds the user's name to a TextView and the checked state to a CheckBox. Its name sits right next to the unrelated CheckableItemBinding import, which is misleading. I am renaming it to ItemUserShareDialogBindingImpl. That matches the layout name and the Impl suffix other entries use, such as ChangelogBindingImpl. I am not merging it into CheckableItemBinding, because the parent types differ.

The rename has to reach the class declaration, both constructors and the mapper's import and instantiation. The mapper's behaviour does not change: the tag check and the IllegalArgumentException message stay as they are. Other references to the old name elsewhere in the project still need a search. A test should inflate item_user_share_dialog through the mapper. It should assert that the result is an ItemUserShareDialogBindingImpl, and that an invalid tag still throws.